Code across the app reaches the shared application object through the oddly named `BaseApplication.getInstance_2()`. That includes this product detail screen, the other shop screens and the test support class. Every caller should go through the ordinary `getInstance()` instead. Then there is one clear entry point, and behaviour must not change.

Right now this detail activity calls `BaseApplication.getInstance_2()` in three places. The first builds the web view URL from `getSysInitInfo().getSys_plugins()` plus "share/detail.php?id=" and the product id. The other two are in the follow button and in `addToShopCar()`, which check `getUser_2()` for null and show "用户未登录不可进行此操作！" when no one is logged in. Why the accessor carries a `_2` suffix is unclear. It probably returns the same singleton as `getInstance()`, but I still need to confirm that in `BaseApplication` before switching callers over. If the two could ever return different objects, redirecting the callers would change which state they read.

I am only switching the accessor. `getUser_2()` and `getSysInitInfo()` stay as they are, so the login guards and the URL string keep the same behaviour. The same swap has to happen everywhere else the old accessor is used, including `ChihuoActivity`, `ShangchengActivity`, `WaimaiListActivity` and `AppTestSupport`. A search for any remaining callers is still needed. Tests should cover two things. A tap on follow, or adding to the cart while logged out, still shows the dialog and sends no request. When logged in, the detail URL still ends with "share/detail.php?id=" followed by the product id.